In the server startup and client-registration code of PFServer, two expressions carry noise that does nothing. The game ID seeding boxes and then unboxes the nanosecond timestamp. The player-count log message appends an empty string at the end. Clean these up so the code reads plainly, keeping behaviour and log output identical.

When the connection comes up, the server seeds a new Random with Long.valueOf(System.nanoTime()). That wraps the primitive in a Long, and it gets unboxed straight back when passed to the constructor. I can hand System.nanoTime() over directly. It is worth checking that this Random type, whose randomLong method is probably not java.util's, has a constructor that takes a primitive long, or at least one that accepts it through widening or boxing. Either way the seed value and the resulting gameID stay the same.

In the client-registration branch, the LogServer call ends with + "" after clients.size(). The string is already being concatenated at that point, so the trailing empty literal adds nothing. Dropping it leaves the logged text byte-for-byte the same. Neither edit changes control flow or the IsGameFull check, so no new test is needed. The only thing to confirm is that it still compiles and the log line reads as before.